The admin configuration screens store new settings with bare numeric type codes such as 1, 2 and 4 whenever a key does not exist yet. Nothing at the call site says which number means text, integer or boolean, so a reader must rely on a nearby comment or guess. One wrong digit would silently save a port as text or a flag as a number. I want every place that creates a config entry to state its value type by name, using the same meanings as today, so the code reads clearly and mistakes are easy to spot.

Today each save handler in Configuration follows one pattern. It calls AppConfig.getInstance().setConfigValue for a key, and if that returns false, it calls addConfigValue with the same key, the value, and a type code written as a cast literal: (short) 1, (short) 2 or (short) 4. The only explanation is a comment in the HTTP section. It says this class uses 4 for boolean flags, 1 for text and 2 for the HTTP, SMTP and proxy ports. The same magic numbers appear in InitialSetup, AdvancedConfig, ManageUsers and TwoFactorAuthConfig.

The problem is readability and the risk of slips, not a runtime fault. A maintainer adding a setting has to remember the code table. A typo such as 3 instead of 4 would compile and quietly store the entry with the wrong type. I want the type to be named where it is used. The codes should live in one place on AppConfig, which owns the meaning of the type parameter. I will refer to them as AppConfig.TYPE_STRING, AppConfig.TYPE_INT and AppConfig.TYPE_BOOLEAN. I still need to confirm these exist on AppConfig, or add them, with the values 1, 2 and 4. The type also has to be one that addConfigValue accepts without a cast, which is probably short, because its argument is a short today.

I considered a few alternatives. Private constants inside each handler class would duplicate the table across five files. An enum would be stronger but would mean changing the addConfigValue signature and whatever persists the type. That is a bigger change than I need, and the stored representation probably has to stay numeric for existing config files. Named constants on AppConfig keep the saved values identical and change only how the call sites read.

The mapping must not change, so I will go key by key. The HTTP and SMTP ports and the proxy port become TYPE_INT. Text values become TYPE_STRING: admin email, SMTP server, user, password and security, and proxy host, user and password. Every flag becomes TYPE_BOOLEAN: forceHTTPS, useUPnP, useAdminAsSender, the alert and security toggles, disableCsrfPrevention and mandatory2FA. The less obvious cases are in other classes, and they keep their current codes. In AdvancedConfig, authDelegateEncType was 2 and becomes TYPE_INT. In ManageUsers, quotaAction was 2 and becomes TYPE_INT, while defaultQuota4HomeDir was 1 and becomes TYPE_STRING. InitialSetup's InitialSetupComplete, which adds first and sets on failure, becomes TYPE_BOOLEAN. I am not reclassifying anything here; that would be a separate behavioural change.

The control flow, the string values passed, the order of writes before configureGlobalSender, and the try blocks all stay exactly as they are. The comment in the HTTP section still describes the numbering correctly as long as the constants carry the same values. I may reword it to mention the names, but it is not wrong. Other addConfigValue callers beyond these files may still use literals. I should search for remaining (short) casts passed to addConfigValue and convert them so the pattern is consistent.

A test should pin down that nothing observable shifts. It should check that the constants equal 1, 2 and 4. Then, starting from a config missing each key, it should save through each handler and assert that the new entry is stored with the same type code as before: integer for the ports and quotaAction, string for the text fields and defaultQuota4HomeDir, boolean for the flags. It should also check that the values read back unchanged after a save and reload.